Title-bar click handling in the scoring screen, and across the other title-bar screens, goes through a project-local TitleBarListener wrapper rather than the title-bar library's own listener. The goal is for every screen to use the library's listener directly, leaving one listener type for title bars instead of two parallel ones.

PublishedActivity sets its title bar listener with an anonymous TitleBarListener from the unnamed package. It overrides onRightClick(TitleBar), and the TitleBar type itself already comes from com.hjq.bar. The wrapper probably just mirrors the library's OnTitleBarListener. Keeping it means a second type that has to track the library's callback signatures. I will switch the import and the anonymous class to com.hjq.bar.OnTitleBarListener and leave the method bodies unchanged.

The same swap is needed in SettingsActivity, the picker activities, FollowingActivity, TraceUserListActivity, DisclamerActivity, FeedbackActivity, ChooseOfficialTrackActivity, CreateActivityDetailActivity and InvitationCodePopup. I still need to check whether the library interface forces callbacks these anonymous classes don't override, such as onTitleClick. If it does, each one needs empty stubs or it won't compile. After that, I should search for any remaining TitleBarListener references before deciding whether the wrapper can go. A quick check that left and right clicks still fire, for example finish() on the left button, covers the behaviour.